Several screens and adapters, including the cart card-delete call in CartListAdapter, build a brand-new Volley request queue every time they send a request. Each queue brings its own worker threads and cache, none of which are reused. All of these network calls should go through the single shared application queue, as the rest of the app already does.

Right now DELETE_CARD_SERVER in CartListAdapter calls Volley.newRequestQueue(context) on every delete and adds one JsonObjectRequest to it. Its own comment says the queue is separate from the AppController queue. Every call starts a new queue with its own dispatcher threads, and nothing ever stops it. Repeated deletes therefore pile up threads. These requests also can't be managed with the rest of the app's traffic. The same pattern appears in ListViewAdapter, Settingsfragment, SkipSettings, Aboutfragment, ContactUsfragment, OfficeLocationfragment and Inboxfragment, so I'll fix all of them together.

The simplest fix is to hand the request to AppController.getInstance().addToRequestQueue, which these classes already import. I could instead keep a cached queue per adapter, but that would still duplicate what the app-level queue provides. The request body, the retry policy and the card captured up front stay as they are. Only the queue changes. After that, the RequestQueue and Volley imports are unused and can go. I should still check that addToRequestQueue doesn't override the per-request retry policy or tag. A test should confirm that a delete still removes the captured row when the reply comes back.